The send progress dialog refers to views that the shared DialogProgressStyleBinding does not use under those names, so it cannot compile or show its title and progress. It should show the transfer title and fill its progress bar as items finish, consistent with the receive dialog.

SendProgressDialog sets its title through mDataBinding.tvText and drives progress through mDataBinding.progressBar in onCompleteCount. The binding is DialogProgressStyleBinding, the same one ReceiverProgressDialog uses. That dialog is moving to tvTitle for its hint text and to sbProgress for setMax and setProgress. The send dialog's names don't match, so the fix is to point it at tvTitle and sbProgress. Renaming the layout ids back would break the receive side, so I'll change the send dialog instead. I should still check the layout to confirm those two ids are the only title and progress views.

The behaviour itself stays the same. setMax(all) comes before setProgress(complete) on every callback. The existing comment still holds: all == complete counts as done, so an empty send finishes on the first callback. A test should check that the title shows file_transfer_text, that the bar's max and progress follow onCompleteCount, and that the zero-item case still completes.